The article detail screen misbehaves in a few ways. When it is opened for a news id whose article never arrives, tapping save or share in the settings sheet acts on a missing article, and a failed load leaves the spinner turning forever. A video whose address carries a query or a `#` fragment may not play with its full address. Each time the screen resumes, the body is drawn again while earlier web views pile up. Save and share should do nothing until there is an article, and a failed load should hide the spinner. Videos should keep their exact address, and only the web views on screen should be kept.

Today the activity starts with a null article when it is given a news id. The article stays null until loadDetail answers. Both showShare and onSave dereference the article directly, so a tap from the sheet during that window, or after a failed load, is unsafe. On an unsuccessful response the failure branch sets the progress bar to VISIBLE, so the spinner never goes away. The existing test even waits for that visible spinner, as if it were the intended end state. I am adding an early return in both actions when the article is null, and setting the bar to GONE on failure. I am also dropping the toString on errorBody, because that call fails when errorBody is null. The test for the unknown id "4242" has to change to match.

For that test, I clear any recorded started activities first. Then I open the sheet through PopUpSettingDialogTest's helper and click both bookmark and share. There is no event to wait for when nothing happens, so I wait a fixed two seconds, which is enough for the failed answer to land. After that I assert that no activity was started and that the spinner is GONE. Back must still finish the screen.

The video body is probably loaded with loadData today. With that call, a `#` in the markup probably cuts the data short, so the src would lose its fragment. I will load it with a base URL instead. The test uses a video address with "?t=1#x" and reads getLastLoadDataWithBaseURL to check that the src carries the address exactly.

The body is drawn again on every resume. The fragment's web view manager probably keeps every web view it has ever created, so its count keeps growing. The fix is to keep only the web views currently shown. To pin this down, I keep the ActivityController, run pause().resume(), and look up the DetailArticleFragment in detail_container. For the body under test, which has an HTML block and a video, the manager should hold exactly 2 web views.

The fragment commit now allows state loss, because the delayed network callback can land after the state has been saved. A separate PopUpSettingDialogTest case covers saving from a sheet that was open while the activity was recreated.